The database helper code leaks JDBC resources. Result sets from table-existence lookups are never closed. Statements created for updates are left open. Connections are only closed when nothing goes wrong, so any SQLException leaves the connection open. Over time this can exhaust connections or cursors on the database. Every opened result set, statement and connection should be released, whether the operation succeeds or fails.

In DBMain, the connection-level tableExists calls dbmd.getTables and returns resultSet.next() without closing the result set. The two overloads that take a PluginContext or a db name get a connection, call that helper, then close the connection on the next line. If the lookup throws, that close never runs. executeUpdate(String, String) calls connection.createStatement().executeUpdate(sql) and never closes the statement. It also closes the connection only on the success path.

I'll wrap each resource in try/finally, nesting the statement's block inside the connection's block so both are released in reverse order of opening. I'm choosing try/finally over try-with-resources to stay within whatever language level the project targets, since the surrounding code doesn't use newer syntax. The same pattern belongs in SQLUtils (submitUpdate, submitUpdateReturningKeys including the generated-keys result set, execute). It also belongs in DBIterable: there, close() should close the result set's statement, and the connection should be recorded before the query runs so a failed query still lets close() release it.

A test should use a connection or driver that counts close calls. It should check that result sets, statements and connections are closed after both a successful call and one where executeUpdate or getTables throws, and that the original SQLException still propagates.